Several fields in the payment details activity carry meanings that the code does not explain. These are the stored request URLs, the numeric total fare, the selected virtual bank, the selection position markers, the HTML body, and the two parallel coupon lists. A reader cannot tell what value counts as "unset" or what marker blocks a step. They cannot tell that a zero fare skips the gateway, or that the coupon lists must stay in step. Document these fields so their sentinel values and pairings are clear, so later edits do not break the booking flow by accident.

The activity keeps a set of nullable URL strings, such as bookTicketUrl, couponOtpUrl and couponUrl. They start as null, and success probably compares the incoming url against them to decide which request a response belongs to. Because url is non-null, a field still at null can never match. That is worth stating so nobody "fixes" it with a default string. totalPayableFare is a Double starting at 0.0, and the booking branches probably compare it exactly with 0.0 to decide whether a gateway step happens. I want that exact comparison recorded next to the field, since anyone changing the fare arithmetic needs to know a tiny residue would change the path.

v_bank starts as an empty string and later holds a pair in the form "id,s_Id". htmlBody uses the text "Failed" as a marker that stops the payment page from opening. These conventions live only in the code that reads the fields, so a short note on each declaration is the cheapest way to surface them. The alternatives are named constants or a sealed type. They would be better, but they change behaviour-bearing comparisons in code elsewhere that I would have to audit first. Comments carry no risk.

The selection positions already share one comment saying -1 means nothing selected. offerLastSelectedPosition and lastSelectedPositionOffers have near-identical names that are easy to confuse. I will move them below the shared block and give each its own note: one tracks the promotion row, the other the offer row. Their initial value of -1 stays the same.

couponDetails is what goes out with the fare breakup, while appliedCouponList is what the screen shows. Both are appended together, and the note should say so, so that a future edit touching one remembers the other. Nothing here changes runtime behaviour, so there is no new test to write. An existing test suite, if any, should still pass unchanged. It would still be worth checking the usages of these fields to confirm that each comment matches how the fields are read today.